When the geofence detail screen opens for a new fence that arrives without a radius, the radius it displays does not match the radius the fence actually uses. A new fence should open with a sensible default radius (200m), and the label should show exactly that value.

GeofenceDetailActivity reads the fence's radius from its launch intent. When the "radius" extra is missing, which is the usual case for a brand-new fence, the code probably falls back to a default in one place while the label or the saved value uses a different number, such as zero or an initial value set in the layout. The user then sees one radius while another is stored. I want one default, 200m, that seeds the fence's radius and also drives the text of tv_geofence_radius. A second hard-coded default in the label code could drift apart from the first again. The map screen, TYGeoFenceActivity, may have its own fallback for a missing radius, so it still needs a look to make sure the two screens agree.

The test reuses fenceExtras but removes "radius", then builds the detail activity with Robolectric and lets the main looper go idle. It asserts that the label reads exactly "Radius:200m". That pins down both the default value and the label's format, with no space after the colon. The existing test that passes an explicit radius to the map screen and expects "500m" should keep passing, which shows that the map screen still shows a radius supplied in the intent.